The WebChromeClient and WebViewClient overrides in BmobGameWebView use meaningless parameter names such as `i` and `s`. That makes the progress, title and URL handling harder to read and review, and a careless edit could mix them up. The callbacks should take descriptive names that match what each argument carries, such as the new progress value, the page title and the URL. Behaviour must stay exactly as it is today.

Today `onProgressChanged` in `FeedsWebChromeClient` takes an int named `i`. It hides `mProgressBar` when the value equals 100. Otherwise it makes the bar visible if it is GONE and sets the progress to that value, and in either case it then calls super. `onReceivedTitle` takes a String named `s`. It logs it through `MicroLog.e`, and when it equals "se:blank" or "about:blank" it stops loading, loads `ERROR_PAGE` and builds a `BmobGameChooseDialog`. In the web view client, `shouldInterceptRequest` and `onPageFinished` both take a String `s` that is really the URL, and both only pass it to super. The opaque names carry no meaning, so a reader has to recall the Android callback signatures to know what each one is.

I rename them to the names the framework documents: `newProgress`, `title` and `url`. I update every use inside each method body, including the super calls, the `setProgress` argument, the log string and the blank-title checks. Parameter names are not part of the Java method signature, so each `@Override` still binds and no caller is affected. Nothing outside these method bodies refers to these names, so nothing else needs to change. I leave the other overrides alone, since I am not sure they share the problem.

No new test is needed, because the logic is unchanged. A compile check is enough, along with a quick manual look that the progress bar still hides when progress reaches 100 and that a blank title still leads to the error page.